In RemoteVideoFragment, the field that holds the LoadingDialog is named `progressDialog`. The name misleads readers into expecting an Android ProgressDialog. The field name and the related comment in the finish callback should describe what the object actually is, a loading dialog, so the code reads consistently.

The fragment declares a public field of type LoadingDialog but calls it `progressDialog`. The `onFinish(int what)` callback checks `getActivity().isFinishing()`, then dismisses that dialog if it is non-null and showing. The comment there also says "progress dialog". The type and the name disagree, and that is the whole problem. Renaming the field to `loadingDialog` and updating the comment and the three references in `onFinish` keeps behaviour identical: the same null check, the same `isShowing()` check, the same dismiss.

The field is public, so other places may assign or read it. I still need to search the project for `progressDialog` uses, both inside this class where the dialog is probably created and shown, and in any other class. A missed reference would fail the build rather than change runtime behaviour. No new test is needed beyond confirming that it compiles and that the dialog still dismisses when a request finishes.